The simulated phone's clock in the test environment can currently run faster than wall-clock time, unlike a real device. Each test run should start with a clock that advances no faster than real time, so app code that relies on elapsed time behaves as it would on a phone.

SharedStateReset is the TestEnvironmentLifecyclePlugin that sets up the host state every run gets before its App starts. Today that means the Wi-Fi network beside mobile data through ShadowPhoneNetwork, mounted external storage, and MediaStoreStandIn registered as the "media" provider. Nothing in that setup controls the phone's clock. Robolectric's time handling can probably let time jump ahead of real time, so timing-dependent code sees elapsed time no real phone would.

I'm adding one stubs.host.PhoneClock.install() call after the media store registration, with the setup logic inside the PhoneClock class. That matches how the other host pieces live in stubs.host and keeps this method a flat list of host facts. The class doc comment lists those facts, so it gets one more clause about the clock. install() runs on every reset, so it probably has to be safe to call repeatedly and should reset any state left by the previous test. A test should confirm that time read after the reset advances no faster than real time.